When a web page enters fullscreen video, the listener registered for WebView chrome events is told about it twice. After fullscreen ends, the view still acts as if fullscreen content is present. Listeners should get exactly one show notification per fullscreen entry, and exiting fullscreen should fully reset that state.

In the X5 chrome client, onShowCustomView calls super, then showCustomViewInternal(view, callback), then forwards the same event to webChromeClientListener. Callers see the show event twice, so showCustomViewInternal probably already notifies the listener itself; I still need to confirm that. I'm dropping the extra forward here rather than the one inside the helper, because the helper is the single place where the fullscreen swap happens and where the listener should hear about it. If the helper does not notify, I need to move the call into it rather than lose it.

In the hide path, the code takes customView's parent, removes customView, and puts videoLayout back. It never clears the field. A second hide, or a later show, then works with a detached view whose getParent() is probably null, and that would crash the cast-and-remove. Setting customView to null right after the swap fixes this. Tests should check one listener call per show, and that hiding twice in a row does not crash.